The section list's view holder cannot load a section's practice actions. It imports a `PractiseActionDao$Properties` class and calls single-letter query methods that do not match the practise action DAO's API. The helper should return the section's PRACTICE actions, filtered by section id and ordered by their index within the section, so the section list shows the right exercises in order.

The `loadActions(name)` helper in `SectionListAdapter$ViewHolder` builds its query against `PractiseActionDao$Properties` and chains `g()`, `a(...)`, `a(...)` and `b()`. It is unclear what those calls resolve to. The PractiseActionDao being added extends greenDAO's `AbstractDao` and defines `Properties` as a nested static class. So the query should use `PractiseActionDao.Properties` and the standard greenDAO builder: `queryBuilder()`, `where` with `UserExerciseSectionId.eq(name)` and `ActionType.eq("PRACTICE")`, then `orderAsc(IndexOfSection)` and `list()`. The import changes from the `$Properties` class to `PractiseActionDao` itself.

`PractiseActionAdapter.loadActions` runs the same query, so I write both the same way. That way both lists filter on the section id and action type and sort by `IndexOfSection`. TEACH actions must stay out, and the order must come from the index, not from insertion order. A test should save a section whose actions arrive out of order, including a TEACH action, and check that only the PRACTICE ones come back, sorted ascending by index.